The search "All" fragment still imports several classes from stale short packages: the base fragment, the reactive schedulers, the recycler binder base, and the pull-to-refresh layout interface. The rest of the project has moved to consolidated locations, so this file likely no longer resolves or compiles against the current modules. It should reference the canonical classes, the same ones other fragments now use, so the build succeeds and behaviour stays as it is.

SearchAllFragment extends BaseFragment taken from the base package and uses BaseBinder from recycler. It also uses RefreshLayout from refresh, AndroidSchedulers from mainthread, and IoScheduler.io() for the subscribeOn calls in loadSearchData. Sibling fragments across the app are being pointed at app.init.BaseFragment and at the smart refresh library's com.scwang.smart.refresh.layout.api.RefreshLayout. The short packages this file still uses are probably being retired, so I will move it to the same targets. BaseFragment becomes app.init.BaseFragment and RefreshLayout becomes the scwang API interface. BaseBinder comes from the binder package, while BinderAdapter stays in recycler. For threading I will use the standard RxJava 3 classes: io.reactivex.rxjava3.schedulers.Schedulers.io() in place of IoScheduler.io(), and the rxjava3 android AndroidSchedulers.mainThread().

The two search observables keep the same structure. They subscribe on IO, observe on main, and fall back through ErrorGameTypeBeanMapper and ErrorNewsBeanMapper, with keyWord passed unchanged, including null. Two things still need a look. First, the search API's return types should be rxjava3 types. Some other fragments import io.reactivex (RxJava 2) schedulers, and mixing versions would break subscribeOn. Second, RefreshLayout listener signatures in this file must match the scwang interface. A compile check is the main test. Beyond that, I want to confirm that both search sections still render together after both requests finish, and that an error in one falls back through its mapper.